On the fast-delivery product detail screen, if a user types a larger count into the add-to-order popup and then edits it back to 1 before confirming, the cart should end up with exactly one of the item. This path needs pinning down so the count the user finally sees is the count added.

The detail activity's test class already covers adding to the cart and the out-of-stock bill view, but nothing exercises editing the count field in the add popup. The risk is that intermediate values typed into et_count are held on to, so confirming after changing 5 back to 1 could add 5 or some total. Whether the production code handles this correctly still needs a look. I am only adding a test here, so any fix would land elsewhere.

The test opens FastDeliveryDetailActivity for productId 101 and waits for the title "鲜牛奶 1L". It clicks btn_add_fast_order and takes the latest popup window from the shadow application. It sets et_count to "5" and then "1", clicks btn_confirm, and asserts that the first cart entry's getNums() is "1". Setting the text directly drives any text watcher the way typing would. The test needs an EditText import and otherwise reuses the existing Screens, TestBackend, text and cart helpers.